In the CRM customer list, when the customers are already listed and loading the next page fails (for example, the server refuses with "服务器忙"), the screen swaps the list for the "加载异常,请重新加载" error view. The customers already loaded should stay on screen, with a toast giving the server's reason.

Today the failure handler in OACrmCustomIndexActivity steps mPage back when it is above 1. It then always shows mEmptyView with the reload text and a click listener that restarts from page 1 with the current keyword. That is correct on a first-page failure with nothing listed. On a pulled-up page 2 it covers customers the user is already reading. The fix is to branch on whether mList is empty. If it is not empty, I call ToastUtil.show with the error and return, the same way the filter's refused groups report a refusal. If it is empty, the error view and its restart behaviour stay as they are. The mPage decrement still runs before the branch, so the next pull-up asks for page 2 again.

The test logs in and answers getCustomerList first with one customer and then with a 400 "服务器忙". After settling, it calls getMoreData and settles again. It then asserts that the toast shows that text and that oa_empty_view is GONE.